The search-failure dialog can't yet show the failure message or a call-to-action label that matches what happens next. It also has no way to show the station's picture when one exists, with the generic illustration as the fallback.

Right now SearchFailViewProxy only exposes a lazily resolved picassoLoader, taken from the "environmentScope" Koin scope. Nothing sets the dialog's title, the confirm button's label, or which illustration is visible. The presenter decides the message and the follow-up action, so the view needs a small entry point that takes the text and a string resource id for the button. That keeps the label tied to the action the presenter will actually take. A second entry point takes the station URL.

For the picture, I treat a null or blank URL as "no station". I toggle stationGroup and genericGroup with isVisible so exactly one of them shows. I call picassoLoader.loadUrl only when there is a URL, so no empty request reaches Picasso. PicassoLoader is being reworked onto a base class. I still need to confirm that loadUrl stays available from that base, because it is no longer defined in PicassoLoader itself. A test should cover null, blank and real URLs and check which group is visible in each case, and check that the title and button text match the arguments.